Network requests in the VIP card screen and elsewhere are tagged with bare magic numbers as request codes, such as 209715 for the VIP card balance call. These are opaque and easy to mistype or collide. Request codes should be named, shared values so callers and handlers stay in sync.

In onResume, Not_Vip_Card_Activity calls manager.doGetAsync with the balance URL and passes the literal 209715 as the flag. The same flag probably has to match a case in this class's onSuccess handler, but nothing in the code ties the two together. The registration fragment has the same problem with 4369, 8738 and 13107 in both its calls and its switch. I'm moving these into the constant class and referencing it by name, here as Constants.GET_MY_VIPCARDBLANCE. I'm not keeping local private fields in each class, because a shared table makes collisions between screens visible.

The constant has to hold exactly 209715, and it must be a compile-time constant so it still works as a switch case label. Any handler in this class that switches on the literal also needs to use the name. I'll check that. A test should confirm that a resume still issues the balance request with the same flag value and that the response is routed to the same handler.